Several fragments name their injected view model with stray numbered suffixes such as viewModel22, viewModel55 and viewModel6. The name should be the plain viewModel, consistent across the payment web view and the other screens, so the code reads uniformly and is easier to follow.

In this file, PaymentWebViewClient reaches into its SelviTroWebViewFragment as fragment.viewModel22 to call makeRequestRegisterCards. It does this in two places: after the first page load on success, and when the URL matches errorUrl or the declined page while initialLoad is still set. The suffix carries no meaning. Since the property is public on the fragment, renaming it there means every outside reference has to follow. That covers this client and the collectors in SetObserverLifecycleCoroutine, which read eventFlow and cleverTapEvents. Other fragments have the same problem, like OnboardingOtherDetailsFragment and FailureBillingFragment, so I rename those too, including their binding.viewModel assignments.

This is only a rename, so behaviour must stay the same. The initialLoad guard and the request payload are untouched. I'll probably search the project for any remaining numbered viewModel references, including data-binding layouts, to catch anything else that needs a look. The compiler will flag any missed Kotlin reference. A test should confirm that the first success or error load still triggers exactly one registration request.